The timestamp sent with each request uses a 12-hour clock with no AM/PM marker, so 2 a.m. and 2 p.m. produce the same value. Reported times should be unambiguous, using 24-hour time, so that request logs sort and read correctly.

In RequestManager, getParams builds the DATE value from getCurrentDay, a space, and getCurrentTime. getCurrentTime formats the current Date with the pattern "hh:mm:ss". In Android's DateFormat, "hh" is the 1–12 hour with no marker, so afternoon times collide with morning ones. The fix is to change the pattern to "HH", the 0–23 hour. I considered appending an "a" marker, but that would add locale-dependent text to a value that is probably parsed or compared elsewhere. A pure 24-hour numeric form is simpler.

The comment in getParams describes the combined format as "dd-MM-yyyy hh:mm:ss", so it needs updating to "HH" as well. Day and time still read the clock separately. I am not changing that here, though a call near midnight could still pair a day with the wrong time. Whatever consumes DATE on the receiving side needs a look in case it expects the 12-hour form. A test should format a 13:05 time and expect "13:05:..."; it should also check that midnight gives "00", not "12".